PlanSummaryAdapter inflates its title and row views through a `Lookups` helper under `app.views`. Other adapters reach the same kind of helper under different packages, and another unrelated class also goes by `Lookups`. Adapters should all share one clearly named view-inflation helper, so that the name does not collide with unrelated lookups and call sites stay consistent.

Right now PlanSummaryAdapter imports `app.views.Lookups` and calls `Lookups.inflate` in two places. One is `h`, which inflates `header_layout` for a TitleViewHolder. The other is `t`, which inflates `raport_plan_summary_list_item` for a PlanItemViewHolder. ProductGroupAdapter imports `views.Lookups` and ReportListAdapter imports `app.ui.views.Lookups`, while `animation.Lookups` is something else entirely, used for rendering. Having one name spread over several packages for unrelated jobs is confusing. It also makes it hard to see that these call sites all do the same inflation. The shared target is `views.ViewInflation`, whose `inflate(ViewGroup, int)` probably matches the old helper's behaviour. It still needs a check that it attaches to the parent the same way.

Here I only swap the import and the two call sites. The layout IDs, the holder types and the Intrinsics parameter checks stay as they are. ProductGroupAdapter and ReportListAdapter move to the same helper. Any other file that still imports an old `Lookups` for inflation needs a search. A test should check that both view types inflate the expected layouts into the right holders.